The screen base class keeps its AudioPlayer in a field called `physics`, and every screen uses that name to play sounds, queue music and add sound paths. The name is misleading and makes the audio code hard to read. The field should be named for what it holds, and all callers should use the new name.

In Actor, the protected field `physics` is typed AudioPlayer. The comment above it already calls it "A central audio resource interface", and initialize fills it from AudioPlayer.forScreen. Nothing in its use relates to physics. Menu calls it to play "select.wav" on every command and, in setup, to add the "sounds" and "sounds/menu" paths, queue "bg.ogg" and mute a select sound. A reader skimming Menu would expect a physics engine there. I'll rename the field to `audio` instead of adding an alias beside it. Two names for one player invite drift, and a plain rename keeps behaviour identical.

Every subclass that touches the field has to change with it, and so do the comments in Actor that mention it. That covers PlayScreen2, LevelSelectScreen, GameScreen and Menu. Callers that go through getPhysics(), such as GameScreen and CardGame, become getAudio(). Menu has no logic change: the same calls run in the same order, so the comment saying both search paths are added before the lookups still holds. A compile of the whole project should catch any missed reference. A test only needs to check that Menu still plays the select sound on command handling.